The order UI tests depend on screen helpers that live in OrderTestBase: reading a list row's texts, clicking a list item, clicking a view by its text, finding a dialog, and idling the main looper. Other UI tests outside the orders package need the same operations and cannot reuse these without extending that base class, so similar code gets rewritten in several places. I want these screen-reading and clicking helpers to be shared by all UI tests, with the order tests, ChinaOrderTest among them, using the shared versions and behaving as before.

OrderTestBase currently defines static helpers: row(ListView, i) binds a row through the adapter and collects its texts, clickRow calls performItemClick and then idles the main looper, texts walks a view tree joining TextView texts with '|', and clickText clicks a TextView whose text matches. Its click and dialog methods also do the looper idling and fragment lookup inline. ChinaOrderTest, ChinaOrderRulesTest and InternationalOrderTest inherit clickRow through the base class. The helpers are package-scoped, so UI tests in other packages can't reach them.

I'll move them into a public final utility class, Screen, in com.lanlevio.buyup next to TestServer. Static methods make sense here because the helpers need no test state. The other option the code hints at is a shared base class, but every test would then have to inherit from it, and some already extend OrderTestBase. In ChinaOrderTest I replace clickRow with a static import of Screen.clickItem. I also import clickText and row statically, since the test still calls them unqualified and they will no longer be inherited. OrderTestBase keeps its instance wrappers, click(id), dialog(tag) and waitDialog, but they delegate to Screen. The Looper and ViewGroup imports then become unused.

One behaviour change needs a check. The new Screen.texts skips views that aren't VISIBLE and also skips TextViews with empty text. The old version included both. Any assertEquals on a row or dialog string that expected empty segments like "||", or that picked up text from hidden views, will now fail. I need to go through the row(...) and waitDialog assertions across the order tests and update the expected strings where they differ. clickItem should keep clickRow's behaviour, performItemClick followed by idling the looper.

The existing order tests are what pin this down. Opening details via clickItem has to still reach the same detail screen with the same order numbers. The row and dialog text assertions should only change where hidden or empty views were previously counted. InternationalOrderTest's wait for the next started activity also moves into Screen.nextStarted(page). It should still wait on the server until an activity is started, so the browser intent check stays deterministic.